The click dispatcher for order, payment and profile buttons has fallen out of step with the classes it calls. It still reaches for members those classes no longer expose, so it no longer builds. The affected buttons are the snackbar close, the order-rate success link, the payment type confirm and the profile company select. I want each click to do what it did before, against the current APIs. A snackbar closes, the link opens, the payment sheet closes and leads on to the card payment screen, and company settings open. These are core checkout and profile flows.

Right now the dispatcher switches on a case index and casts the payload. Case 5 closes a Snackbar through a method named b with argument 3; what that name means is unclear. Case 6 reads the link from payload6.viewModel.content. Case 7 calls submit() on PaymentTypeSelectionFragment, tracks the event, and navigates to PaymentScreens.NEXT when still authorized. Without authorization it flushes tracking, sets isLoading and calls notifyChanged(150). Case 9 navigates through model9.appContext.navigation.dispatcher. Those members have been renamed or moved elsewhere, so these calls point at things that are gone.

The sibling click dispatcher already points the way. There the payment selection fragment is closed with hideSheet(), and the dispatcher is reached as viewModel.context.dispatcher rather than through a router or navigation hop. So I follow the same shape here. I use hideSheet() on the fragment and navigate via BasketPaymentCardFragment.logger, replacing the PaymentScreens import. I call the standard Snackbar dismiss() and the data-binding notifyPropertyChanged(150). The order-rate link comes from viewModel.feedbackModule. Company settings go through appContext.dispatcher. I could have added adapter shims that keep the old names, but that would leave two routes to the same thing. Matching the sibling dispatcher keeps the two consistent.

I keep behaviour otherwise the same. The analytics events and their meta_tag and order_id parameters stay as they are. So does the second isAuthorized check before navigating, and the property id 150 for the loading flag. The comment by that check still speaks of submit changing authorization. It needs a look now that the call is hideSheet(), since I am not sure hiding the sheet can change that flag. I should confirm that BasketPaymentCardFragment.logger is the screen key the ActionDispatcher expects. I should also check that feedbackModule still offers getLinkButtonInfo() with a non-null link. A null link would break Uri.parse at click time.

A test should cover each case. Case 5 should leave the snackbar dismissed. Case 6 should start an ACTION_VIEW intent with the feedback module's link. Case 7 with authorization should hide the sheet, track, and navigate to the card screen. If authorization drops after hiding, it should not navigate. Without authorization it should flush, set isLoading and notify property 150. Case 9 should log the event and navigate to company settings.